FragmentVisitorBinding refers to layout and id resources through `com.tb.live.R$layout` and `R$id`. It imports those names directly and uses them for the inflate call and the `findChildViewById` lookups. Java source doesn't normally spell nested resource classes this way, and the same spelling appears across other binding classes. The binding should use the ordinary `R` class so it compiles and reads like the other resource lookups.

Right now the binding imports `com.tb.live.R$layout` and `com.tb.live.R$id` as if they were top-level classes. It inflates `R$layout.fragment_visitor` and looks up `R$id.viewsHint` and `R$id.viewsRecyclerView`. Those names are the binary form of the nested classes inside `R`. Writing them that way in source is unusual and probably won't resolve against the generated `R` from Java. The simple fix is to import `com.tb.live.R` and write `R.layout` and `R.id`. I could import the nested classes individually instead, but the plain `R` import matches how the other bindings are being cleaned up, so I'll keep them consistent.

Nothing else should change. The inflate-with-parent-false-then-addView logic stays as it is. The order of checks (viewsHint before viewsRecyclerView, with the first missing one named in the exception) also stays. The same rewrite is needed in the other bindings that still use the `$` form. Some Kotlin callers are also being touched for similar naming issues. A test only has to show that inflating this binding finds both child views and that a missing id still fails with the name of the first absent view.